SystemDto only records a system's id, OID, PI and XDS ids, name and host. It cannot say which parent it hangs under in the region/aggregation/on-site tree, what kind of system it is, where it is reached, or when it last changed. The system tree and its tools need these facts, and logs should show them.

Today SystemDto carries id, oid, piId, xdsId, name and host, and its toString prints only those. The code that builds and prunes the tree of cooperating systems, such as SpiritSysManag with its per-system and per-domain indexes, needs more than that. It needs the parent system's id to place a node, a type such as REGION, SUPER_PIX, PIX_AGGREGATION or ON_SITE, a url to reach it, and a last-update date. I am adding parentSysId, url, type as Strings and lastUpd as a java.util.Date, with setters. I keep the parent as an id string, not a SystemDto reference, because the DTO is Serializable and systems are looked up by id in the index anyway. Type stays a free String documented by a comment rather than an enum, so probably values already stored elsewhere still fit.

toString gains parent, type, url and lastUpd. The logs from reInit and removeSystem print the DTO, so they will show the tree position. Null fields simply print "null". Callers that fill a SystemDto, likely including the test-system helper, still need a look to set the new fields. A test should check that a created system can be looked up by id with its host and is gone after removal.